ImageRequestBuilder turns a relative resource path into a full URL through several differently named methods, getUrl, buildUrl and getImageUrl, and completion checks in FileUtils are similarly scattered. Callers should resolve URLs one consistent way, so downloads, previews, videos and status lookups agree.

Right now DownloadHelper builds each DownloadTask with ImageRequestBuilder.getInstance().getUrl(path). Other places use buildUrl or getImageUrl for the same job. The problem is the status lookups. StatusUtil.isCompleted and getStatus in DownloadManagerAdapter, and the downloaded checks in WebJsInterface, find a task by URL, tempDir and file name. A task stored under a URL from one helper is probably only found if every other caller builds exactly the same string. So I am moving every caller onto one method, getFullUrl, and folding isDownloaded and isFileDownloaded into isDownloadCompleted. I prefer this to keeping aliases that delegate, because with one name that drift cannot come back.

In the same file, the base64 save path calls FileUtils.saveBitmap and writes a file ending in ".jpg". Renaming the call to saveBitmapAsJpeg makes the format match the extension at the call site. The old methods have to go from ImageRequestBuilder and FileUtils, along with any callers I have not converted yet. A test should check that a relative path, once downloaded, is reported as completed by a later check with the same path and file name.